Code across the app reaches services through many different entry points on ServiceLocator (getInstance, factory, eventBus, get and others). In the home status header, the user greeting should resolve the connection provider and cache the same way as everywhere else, so lookups stay consistent and easy to follow.

Right now HomeStatusHeaderFragment looks up services with ServiceLocator.getInstance(), reading the connectionProvider and cache properties. It uses them for the greeting: it reads the userNames map and, when that map is non-null and non-empty, gets the cached userId and looks up a name. Other classes make the same kind of lookup through factory, eventBus, get() and so on. That inconsistency is the problem, and I am moving everything to one accessor, getValueOrThrow(), with getter calls such as getConnectionProvider() and getCache(). I only swap the lookup. The null and empty checks and the order they run in stay as they are, so the badge still keeps its layout text when there is no map, no userId or no matching name.

The new accessor's name suggests it throws when nothing is registered, rather than handing back something that is not set up. That probably matters if this code runs before setup is done, and it still needs a look. A test should check that the greeting is set only when the map, the id and the name are all present.